When a new single-part message arrives over the link before the paint side has parsed the previous one, the previous message is overwritten and lost. Every message from the peer should be handled, and none should be silently dropped under fast traffic.

Today the receiving path checks for the "my" prefix and then handles a single-part message by writing the text after the prefix straight into GameScreen.messageText and setting messageComplete. The existing comment already admits the flaw: if paint has not yet parsed the previous message, that message is replaced and gone. The cause is that there is one shared slot and nothing stops the receiver from writing into it while it is still full.

The simplest fix is for the receiving thread to wait while messageComplete is still true, sleeping 10 ms between checks, and only then go on to the collecting logic and the overwrite. A queue would also work but would mean changing the consumer in paint too. Waiting on this thread instead keeps the single-slot design and relies on paint clearing the flag after parsing, which I should confirm. An InterruptedException during the sleep is swallowed and the loop keeps waiting. The wait comes before the collecting branch, so the multi-part path waits as well. A test should send two messages back to back and check that both get parsed.